The remove-ads screen fragment refers to its strings and layout by bare numeric resource IDs. It also uses a literal intent action string and a literal 8 for the underline paint flag, and its billing code has locals named arrayList and arrayList2. It is hard to tell which text, URL or product ID a line uses. The IDs can also silently point at the wrong resource once the resource set changes. I want every reference to name what it means. The screen should look and behave exactly as it does now.

Right now the fragment calls getString and inflate with integers like 2131951851 and 2131558473. It builds its unsubscribe intent from the string "android.intent.action.VIEW" and underlines tvHowToUnsubscribe by OR-ing 8 into its paint flags. None of these say what they are. Worse, resource IDs are assigned by the build. A hardcoded integer can end up naming a different string or layout once resources are added or renamed, and nothing would flag it at compile time. The rest of the file already uses symbolic names such as R.id.tvHowUnsubscribe and R.id.footer_container, so these literals are the odd ones out.

I'll swap each literal for its generated name. The toast shown when the status is already PRO becomes R.string.already_pro, and the inflated view becomes R.layout.fragment_remove_ad. The unsubscribe link becomes R.string.how_to_unsubscribe_url. The three product ID strings in startBillingClient become trial_product_id, six_month_product_id and month_product_id. The formatted price text becomes R.string.order_details and the server count becomes R.string.private_servers_amount. For the platform constants, Intent.ACTION_VIEW and Paint.UNDERLINE_TEXT_FLAG carry the same values as the literals. The only new import is android.graphics.Paint. R is already referenced here, so its import should already be present. I could have introduced local static final int constants holding the current numbers, but that keeps the fragility and only moves it. The R names are the ones the build keeps in sync.

In buyOneTimeProduct, arrayList is just an alias for the productDetailsList field used in the empty check. I'll read the field directly, since nothing changes it between the two reads within that method. arrayList2 becomes productDetailsParams. The loop, the first-offer token selection and the getActivity() guard keep their logic untouched. This is a naming pass only, and I am deliberately not changing how the purchase flow is assembled.

The main risk is mapping a number to the wrong name. I need to check each pairing against the generated resource table before trusting it. That matters most for the format strings. order_details and private_servers_amount are called with one argument each, an empty string in onViewCreated and an Integer in showPrivateServersAmount, so the names I pick must be strings that take exactly that placeholder. The three product IDs must also stay distinct and attached to the right fields, or the wrong product gets queried.

The same raw IDs appear elsewhere. PrivateServersConsumer sets the server count with the same private-servers string. PriceTextUpdater's kind 0 branch uses the same order-details string, and its six-month per-month text uses a month-suffix string. Those classes have to use the same names so the fragment and its helpers can't drift apart. While touching them, I'll drop the redundant MvpView and RemoveAdView casts and give locals like str and textView2 meaningful names. The same treatment fits other fragments that still build VIEW intents from the literal action string, and any remaining raw IDs elsewhere still need a look.

Since behaviour should not change, a test should check output, not structure. With a PRO status, the toast text should equal the already-pro resource. onCreateView should inflate fragment_remove_ad. After onViewCreated, the unsubscribe view should have the underline flag set, and tvOneMonthPrice2 should show the order-details format with an empty value. The unsubscribe click should fire an ACTION_VIEW intent for the configured URL. showPrivateServersAmount should render the amount through the private-servers format.